The shopping list request code 9090 is hard-coded in several places: where the shopping list screen is opened for a result, and where the navigation drawer checks the returned result. If one copy changes and the others do not, the drawer silently stops restoring its selection after the user returns from the shopping list. All these places should use a single shared definition of the code.

In NavigationDrawerController.onActivityResult I compare requestCode against the literal 9090, and when it matches I call setSelected(previousSelectedPosition) to restore the selection that init copied before it could change. ProductListActivity and ProductDetailsViewManager each start ShoppingListActivity with the same literal, and the comment in ProductDetailsViewManager stresses that the result handling has to use that same code. ResultHandler already defines REQUEST_SHOPPING_LIST as 9090, but it is package-private, so code in other packages cannot use it. That is probably why the number was copied.

I'll make the ResultHandler constant public, import ResultHandler here, and compare against it. The two callers that open the shopping list switch to the constant too. I prefer this to a new constant in the drawer because ResultHandler already receives this result, so it is the natural owner. The value stays 9090, so behaviour is unchanged. The comment in ProductListActivity still mentions 9090 and still needs a look. A test should check that a result with the shopping list request code restores the previous selection and that other codes leave the selection alone.